The conversational pre-chat form does not really run. When a new visitor types their first question, the greeting and inline form notice appear, but the form never asks its own questions one by one. A typed email or phone number is not checked, and the department choice is not tied to the questions still left to ask. Each question should be asked in order, with a bad email asked again and the department picked from suggestions. The chat should then start with the original question in the chosen department, and the visitor's name and email should be saved.

Today, when the visitor sends the first message and a form is configured, `sendFormMessages` builds the greeting and the inline form message and syncs them. Then it stops. It marks the form started through `LiveChatUtil.setFormContextStarted()`, but `ChatSessionState.isFormStarted()` reads a separate "form_started" preference. So the session state probably never believes the form is running, and `getCurrentForm()` has no question to ask. The existing test in this class hides that. It opens as a returning visitor with `is_from_start_chat` and a one-field email form, and only checks that a single answer reaches the server, is saved as the visitor's email and is shown.

I will make one flag the source of truth. `isFormStarted()` will read `LiveChatUtil.isFormContextStarted()`, and `setFormStarted` will write "form_context_started" and reset "form_field_index". Keeping two keys and trying to sync them is the other option. That invites the same drift again, so I prefer one key. The start path will call `setFormStarted(true)` in place of the separate context call. Once the greeting is synced, it will call `sendFormMessages` again for the current question. I will pass `formTime` so the first question sorts right after the greeting and inline form. This is why `currentMillis` becomes a parameter with the current time as default. Advancing needs a small `moveToNextQuestion` that bumps the field index, so `getCurrentForm()` yields the next question or null when all are answered.

A card question is currently added without the form meta, so its input card is lost. I will add `message.copy(meta = formMeta)`. For checking typed answers, `MessagesUtil.createMeta` will attach a display card with a validation format: "email" for `visitor_email` and "phone" for `visitor_phone`. The existing display-card validation can then re-ask on a bad answer, probably with no new path in the fragment. I still need to confirm that this path re-sends the question on failure.

The direct-send decision in `ChatFragment` checks `hasOnlyDepartmentsSuggestions(pendingForm2)`. I will switch it to `ChatSessionState.getDepartmentSuggestions()`. That function currently returns the department question's suggestions even when typed questions come before it. I will redefine it to return the suggestions of the remaining questions only when every remaining question offers suggestions, and null otherwise. With that, a name-email-department form is walked through in full, and a department-only form still takes the short path.

Edge cases: the form's last answer must start the chat with the question the visitor first typed, not with a form answer. The department comes from the chosen suggestion's id, not its label. `getCurrentForm()` returning null after the last answer must not trigger another `sendFormMessages`. The first-question call is guarded by `?.let` for forms without questions. The other fragment test that counts messages after a start intent now sees four messages, with "May I have your name?" newest. It needs updating for that.

I will rewrite this test to pin the whole flow for a fresh visitor. The visitor types "Can I return a floor lamp?". The test then waits for the name question with the input enabled and answers "Grace Hopper". It gives an invalid email and checks that "Your email?" appears twice, then gives a valid one. It clicks "Support" in the suggestions list. Then it asserts that the server chat's question is the original one, that `departmentId` is "d2", and that the server texts arrive in order: question, name, email, "Support". Finally it asserts that the saved visitor name and email match.